The favorites and "don't show again" helpers still reach app state through the old global accessors and save calls. The app now keeps its persisted settings in one shared data object that is saved and loaded as a whole, and this class needs to follow, so that dismissed help messages and the current tutorial page survive a restart. The helper and control names it uses have also moved. Separately, asking for a refresh while one is already pending hands the caller nothing at all, which callers that post the result cannot handle. They should get something harmless to run instead.

Today every static entry point in FavoriteList gets its list through XApp.getInstance().getFavoriteList() and persists through XApp.saveState. This covers isAbsent, setFavorite, setCurrentId, runRefresh, resetAndShowHelp and the two showDialog helpers. The persisted state now lives in a settings object reached through XApp.getData(), and it is written out by XApp.saveData and read back by XApp.loadData. The favorites list and current id belong to the level settings part of that object, so each of these call sites should go through XApp.getData().getLevelSettings(). Each save should become XApp.saveData. That keeps a single source of truth. Keeping a second path alive next to the shared object would risk the dialog code and the saved file drifting apart.

The rest is mostly renames this file has to follow. CheckView now lives in app.ui.controls. In ViewUtils, padding becomes defaultPadding, addText becomes addSpannedText, and scaleTextSize becomes setTextSizeScaled. The logic around them stays as it is. Given content still takes precedence over text in the dialog body. setFavorite still writes only when the list actually changed, and resetAndShowHelp still skips saving when ctx is null. setCurrentId with unless set still returns early when the id is not current, and otherwise moves to the next preset. The last preset still yields -1. MenuBubble has to call addRefreshListeners instead of watchLayout, and AlertDialogHelper moves to the renamed container helpers. Other callers of the old accessors still need a look.

The behavioural fix is in scheduleRefresh. It coalesces refreshes: the first call sets refreshPending and returns a runnable that calls runRefresh, which clears the flag after the listener runs. Any call while the flag is set returns null. Callers probably hand the result straight to a post call, and a null there is a crash waiting to happen. The alternatives would be to make every caller check for null, or to return a flag. Both push the coalescing detail outward. Returning an empty lambda keeps the contract simple: you always get a runnable, and running the extra one does nothing. The doc comment needs to say this instead of promising null.

There are edge cases to keep right. A second runnable handed out while one is pending must not call onRefresh and must not clear the flag. Otherwise coalescing breaks and a later schedule could run twice. After the real runnable runs, the next schedule must produce a live refresh again. Negative ids must still get no toggle box, and isAbsent must keep comparing against the list now held in the level settings.

Tests should run under Robolectric with CurrentData.bin deleted first. The app should be initialised through XApp.initAppOrLoad, and a restart can be simulated by nulling XApp's static data and calling initApp. Ticking the box from addToggleView for an id should make isAbsent false, and that must survive the restart. Unticking it should bring the message back, also across a restart. A negative id should add no child. For setCurrentId, marking page 630 done while it is current should advance to 632. Repeating the call then changes nothing, and 632 must persist after the restart.

For the refresh path, a test should install a counting listener through setListener and call scheduleRefresh twice. The second result must be non-null and running it must leave the count unchanged. Running the first should count exactly one. A separate round trip test of the settings file itself, covering favorites, the device profile and the interpolation inputs, guards the persistence these helpers now rely on.